When a user types a Wi-Fi name into the manual form and no scan result matches it (a hidden network, or a scan that found nothing), pressing connect probably fails or sends nothing usable to the dongle. The name and password should still be sent, with no security set and the frequency defaulting to 2.4G, so hidden networks can still be set up.

The test's setup fills the WifiManager shadow with scan results, marks "Cafe" as the current SSID, and opens the manual Wi-Fi input page of DeviceAddActivity at pageId 2 by clicking btn_to_choice_wifi. Every test so far picks or types a name that is in the scan list, so nothing covers a name with no matching ScanResult. That path probably looks up the typed SSID among the scans and relies on the match for security and frequency, so it either throws or never builds the command. The fix is to treat a missing match as "unknown": send the typed name as it is, leave security empty, and fall back to 2.4G. I won't refuse to connect, because a hidden network is exactly the case where the user types the name.

For the test I move the form-opening steps into a private openForm helper so one test can destroy the page built by setup, clear the scan results with an empty list, and open a fresh form. It types "Hidden" and "secret123", clicks btn_connect, and reads the next started service intent. It should check that wifiName is "Hidden", that security is null, and that frequency is "2.4G". The lookup in the activity, and the service that handles the missing security, still need a look.